The validation list screen is written against names nobody can read: a refresh header class called `b`, a listener interface `f`, JSON rows of type `i` read with `t(...)`, and helper calls such as `a(...)` and `b(...)`. It is hard to tell what each call does, and it makes the screen fragile to maintain or upgrade. The screen should be written against the refresh-layout and adapter libraries' readable public API and the standard JSON types. Its behaviour stays the same: it starts refreshing on entry, rows show title, region and date, and tapping a row opens the detail screen.

Right now the activity builds its pull-to-refresh header as `new b(this, true)` and then calls `b(R.color.blue)` and `a(R.drawable.loading_icon)` on it. It implements `cn.bingoogolapple.a.a.f` and receives clicks through a method named `b(ViewGroup, View, int)`. Rows are typed as `i` from `org.a.a` and read with `item.t("productname")`. The adapter's `convert` takes a `cn.bingoogolapple.a.a.j` helper and calls `a(id, text)` and `b(id, visibility)`. The initial load is `refreshLayout.a()`. None of these names says what it does. I have to guess from arguments and context: a color and a drawable on a Mooc-style header, text and visibility setters on a view holder helper, and a "begin refreshing" call.

I want every one of these mapped to the real API. The header becomes `BGAMoocStyleRefreshViewHolder` with `setUltimateColor` and `setOriginalImage`. The listener becomes `BGAOnRVItemClickListener` with `onRVItemClick`, and the helper becomes `BGAViewHolderHelper` with `setText` and `setVisibility`. The first load becomes `beginRefreshing()`, and the last-row check uses `getItemCount()`. Rows become `org.json.JSONObject`, fetched as `adapter.getItems().opt(position)`, which implies `getItems()` hands back a `JSONArray`. I could keep the opaque names and only add comments, or wrap them in local aliases. That would still leave the screen tied to names no one can look up, and the sibling screens (product list, favourites, notices) are moving to the same readable names. So a consistent rename across all of them is the right scope.

The listener registration needs care. This screen currently calls `setItemClickListener(this)`, and I am switching it to `setItemListener(this)`. The product and favourites screens keep `setItemClickListener` but swap `setItemChildClickListener` for `setItemListener`, so `setItemListener` is probably a single entry point on the shared adapter base that routes by listener type. Before relying on it I need to check `BaseRecyclerAdapter`. This activity implements only the row-click interface, so `setItemListener` must still register it for row taps, or the detail screen stops opening. The base class also needs `getItems()` and `getItemCount()` exposed under those names.

Moving from `t(...)` to `optString(...)` changes behaviour at the edges. `optString` gives an empty string for a missing key instead of whatever `t` did, which is unclear and might have been null. For title and region, an empty label is acceptable. For `querydate`, an empty string splits into a single element, so `dates[1]` throws. The existing catch already swallows that and leaves `item_date` unset, which matches the documented intent. The row still goes to `MyValidationDetailActivity` as its `toString()` text. I need to confirm that the detail screen parses that with the same JSON type, since it is probably changing in step with this one.

The bottom divider compares `getItemCount()` against `position + 1` exactly as before. It is correct only while the adapter has no header or footer rows. I am not changing that assumption, just naming it properly.

A test should check four things. Entering the screen triggers a refresh through `beginRefreshing`. A row with a querydate in "yyyy-MM-dd HH:mm:ss" form shows "MM-dd", and a row with the field missing leaves the date view untouched without crashing. Only the final row shows `v_bottom_line`. Tapping a row invokes `onRVItemClick` and starts the detail activity with the row's text in the bundle.